Rows that place the comment avatar view under the id avatar crash while being built, because the view fails to pick up its own image. These rows should display normally and show the avatar image, whatever id the avatar view is given in the host layout.

In initView, CommentAvatarView inflates comment_avatar_view with attachToRoot set to true, so the returned view is the FrameLayout itself, not the inflated layout. findViewById checks the view it is called on before its children. When a row gives this CommentAvatarView the id avatar, view.findViewById(R.id.avatar) returns the CommentAvatarView. The cast to ImageView then fails, since a FrameLayout is not an ImageView.

My fix is to search from the inflated layout instead, with getChildAt(0).findViewById(R.id.avatar). During initView the just-inflated layout should be the only child, because children declared in XML are added after construction. This still depends on comment_avatar_view having a single root, which I want to confirm. I leave container and labelIcon alone, since only the avatar id is likely to clash with the host's id. Renaming the inner id is the other option, but it would mean checking every reference to it. A test should inflate a row where the view carries the id avatar and check that avatar is the inner ImageView.